The share-into-chat row still calls the share action as a plain top-level function. The share action is moving to a new form that is built with the chat and the document and then invoked, so this row has to follow it. Tapping a row must still share the given document into that chat, and the row's header comment must name the action correctly.

Today the row's click handler is a lambda, remembered on `row` and `d`, that calls `shareIntoChatAction(row, d)` directly. The header comment names the same function. The share action is probably becoming a class named `ShareIntoChatAction`, built from the chat and the document and then invoked. If so, the old call no longer matches anything. I still need to check the other callers of the old function across the project.

I keep the `remember(row, d)` wrapper and its keys, so the click lambda stays the same across recompositions and is only rebuilt when the chat or the document changes. Inside it I build the action and invoke it at tap time: `ShareIntoChatAction(row, d)()`. I could instead remember the action object and hand it straight to `onClick`, but that only works if the class is a `() -> Unit`, and I have not confirmed that. Building the action on each tap is cheap and keeps no state between taps, which matches what the old function call did. The header comment gets the new name too.

A test should check that tapping anywhere on a row shares exactly that row's chat and the document given at construction. Room rows and avatar rows should both behave this way.